The core SDK entry point is still reached through the old `DranebexCore` name, while the package and the rest of the SDK use the Kustomer name. Code that calls the SDK should use `KustomerCore` everywhere, so the public entry point matches the product name and the call sites stay consistent.

Right now `KusFileUtil` imports `com.kustomer.core.DranebexCore` and sets its `context` from `DranebexCore.instance.getContext()`. The same singleton is referenced across the UI and network layers. It is used in the pubnub listener's logout, the article view model's KB base URL, the KB search and subcategory fragments, and `KusMainActivity`'s chat provider and unread badge. Since the core class is getting the `KustomerCore` name, every reference has to move with it or the module won't compile. I'm keeping each call's behaviour identical and changing only the name. Adding a typealias would be another option, but it would leave two names in use.

In this file the change is just the import and the `context` initializer. The `getContext()` call and the file-size constant stay as they are. Some other names probably still need a look, such as the `dranebexWatermark` binding and the "Dranebex not initialized" log text. The view model's branding property is moving to `kustomerBranding`. A compile check, plus a test that `KusFileUtil.context` resolves after SDK init, should be enough to confirm nothing changed in behaviour.